On TV, the home-screen channel sync can run on the very first resume, before the start-up remote config has supplied the API base URL. When that happens the launcher channels are not refreshed properly. The sync should wait until the API is known, then update.

Right now `homeScreenContentSync()` builds the update interactor and launches `update.update()` in `applicationScope` straight away. The interactor goes through `lfvpApi`, and the base URL for that API probably comes from `inMemoryDynamicBaseUrlRepo`, which the remote config fills in during start-up. The first resume can arrive before that has happened. The request then has no usable host and the channels stay stale until some later resume.

Inside the launched coroutine I'll suspend on `inMemoryDynamicBaseUrlRepo.baseUrl.first { it != null }` before calling `update.update()`. This needs an import of `kotlinx.coroutines.flow.first`. It is better than skipping the sync when the URL is null, because skipping would lose the first sync entirely. It also avoids retry logic, since the flow already signals readiness. If the URL is already set, `first` returns immediately, so later resumes behave as before. If config never arrives, the coroutine simply waits in the application scope, which seems acceptable. A test should emit null first, check that no update happens, then emit a URL and check that exactly one update runs.